The ad and points code gets hold of the game's main activity through `JumpJump.getInstance()`. Elsewhere, including the Tapjoy banner manager being added, `getInstance()` means "give me this manager's singleton", so at a call site it is unclear whether the result is the Android activity or some manager object. The YouMi points manager, along with the other ad managers, should reach the activity through an accessor whose name says it returns the activity. Every call should keep passing the same activity, so ad setup, offer walls and point crediting behave exactly as they do now.

Today `YouMiPointsManager` passes `JumpJump.getInstance()` everywhere the YouMi SDK wants a context or activity. That covers `AdManager.init`, `OffersManager.onAppLaunch`/`onAppExit`/`showOffersWall`, `PointsManager.queryPoints`/`spendPoints`/`registerNotify` and `SpotManager.loadSpotAds`/`showSpotAds`. It also uses the same call to post `YouMiPointsRunnable` and `YouMiBalanceRunnable` through `runOnGLThread`. The value is always the game activity, but the name hides that. The new Tapjoy `BannerManager` has its own static `getInstance()` that returns the manager. It also calls activity-only things such as `showProgress` and `addContentView` on the game object. With two meanings side by side, the naming clash gets worse.

The fix I'm going with is to have the managers call `JumpJump.getActivity()` instead. I'm not wrapping the activity in a helper or caching it in each manager. Caching would hold a reference that could go stale if the activity is recreated. A wrapper would add a layer without clearing up the name. A plain, clearly named static accessor keeps each call site a one-for-one swap.

Nothing about behaviour should move in this file. The `sdkInitialized` and `offersRegistered` guards stay as they are. So does the whole-balance spend: query the points and, if the total is above zero, spend it all and credit it on the GL thread only when `spendPoints` succeeds. The surrounding try/catch blocks are unchanged too. If the activity accessor can return null before the activity is created, that stays exactly as it was under the old name. I'm not taking that on here.

The same substitution has to happen in `PointWall` (the LiMei `reducScore`/`getScore` calls, starting `LDLiMeiWallActivity`, and posting `ScorePointTask`) and in `WapsPointsManager` (every `AppConnect.getInstance` call and the pop-ad methods). `BannerManager` is written against `getActivity()` from the start. I also need to check whether the `JumpJump` class keeps `getInstance()` as well or drops it. If it drops it, any caller I miss will fail to compile, which is useful. The risk that wouldn't surface at compile time is native code that looks up a static Java method by name through JNI. That still needs a look, because a rename there would only fail at runtime.

For verification, the build compiling with no leftover references to the old accessor is the first check. Beyond that, a run on a device should show YouMi initialising once and the offers wall and spot ads opening. Earned points should be spent and credited to the game exactly once through the GL-thread runnables, from both `initAndQueryPoints` and `onPointBalanceChange`. Repeating that for the Waps and LiMei paths confirms the other managers still receive the same activity they did before.